The card selection list adapter is internal, talks back through a dedicated callback interface, and hands out untyped ViewHolders. Other parts of the payment SDK need to use it with a plain lambda that receives the chosen BankCard. Its holders should also be properly typed.

Today CardSelectionAdapter is internal and takes a CardSelectionCallback. It extends the non-generic ClickableListAdapter, and onCreateViewHolder returns a bare RecyclerView.ViewHolder inflated from CardSelectionItemBinding. Every caller therefore needs to implement the callback interface. The binding code has to cast holders, and nothing at compile time ties the adapter to BankCard items. The sheets are being reworked around BaseBindingSheet and typed bindings such as CardItemBinding. I want the adapter to match: public, taking a (BankCard) -> Unit, and extending ClickableListAdapter<CardItemViewHolder, BankCard>. onCreateViewHolder then returns CardItemViewHolder and inflates CardItemBinding.

This only compiles if ClickableListAdapter gains those type parameters and CardItemViewHolder exists. Those still need a look, as do every place that builds this adapter or implements CardSelectionCallback. A test should confirm that a click on a row calls the lambda exactly once with that row's BankCard. It should also confirm that each view type inflates the same card item layout.